The intent extra keys "INTENT_KEY_DATA" and "RESULT_KEY_DATA" are written as raw string literals in many places: the home screens, the home fragments, the location screen, the list adapters, the web view and the activity helper. Any typo or later rename silently breaks the hand-off between screens. Every sender and receiver should refer to one shared definition of each key so they cannot drift apart.

Right now the Kotlin HomeActivity's onNewIntent reads the tab index with getIntExtra("INTENT_KEY_DATA", 0). When that index is 2, it checks hasExtra("RESULT_KEY_DATA") and parses that string as a JSONObject. The writers are separate pieces of code, such as ActivityUtil.startHomeActivity, which puts mainId under the same literal and only adds the result string when it is non-empty. Nothing ties these literals together, so a one-character mismatch would only show up at runtime as a missing extra or a default index. I'll reference the keys through com.belnolio.comon.Constants, importing the class itself rather than the individual members. That matches how the Java files will write Constants.INTENT_KEY_DATA, and it sits beside the existing getOrder5Url import.

Behaviour must not change. The constants have to hold exactly the same string values, or intents from any caller I miss would stop matching. So I still need to confirm that Constants defines them, and I'll grep the whole project for leftover literals, including the adapters and WebViewFragment. A test should start HomeActivity through startHomeActivity with index 2 and a JSON result, and check that the same tab handling happens. It should also check that LocationActivity still receives its location JSON.